The legacy BLE scanner class is hard to read. Its logger is called LOG3. The scan callback and the device-found handler take parameters named i, bytes and bArr instead of names that say what they are. The loop variable for a UUID pair is called serviceUuid, and inside the loop there are redundant final copies such as bluetoothDevice2, i2 and bArr2. I want the class to read clearly, with names that match what the values mean (signal strength, scan record, parsed UUID, report), and with behaviour left exactly as it is. That makes later work on scan handling less error-prone.

Today LegacyBleScanner passes LeScanCallback results through LeScanListener into onDeviceFound. That method parses a UUID from the raw bytes and records SystemClock.elapsedRealtime(). It then walks callbacks.lockServiceCodeUuids() and, for each pair whose service UUID equals the parsed one, builds a local ReportTask. The task creates an AdvertisementReport from the address, signal value and bytes, dispatches it, then releases it. The logic is fine. The trouble is the naming: LOG3, i, bArr, parseUuid used as a variable, a UuidPair called serviceUuid, and a report called create.

I'm renaming only. The logger becomes LOG, and getLog still returns it. The parameters become rssi and scanRecord, the parsed value becomes uuid, the loop variable becomes uuidPair, and the local report becomes report. The final copies bluetoothDevice2, i2 and bArr2 can go. The parameters are never reassigned, so they are effectively final, and Java lets the local class ReportTask capture them directly. Keeping the copies would add nothing. elapsedRealtime is already declared final, so it stays as it is.

I have to be careful that nothing in the method changes besides the names. The equality check still compares the pair's service UUID with the parsed UUID, in the same direction. The SecurityException catch stays as it is. LOG is private, so renaming it should not break callers, though I still need to check nothing reaches it by reflection. The rest of this pass applies the same kind of cleanup elsewhere: GattConnectionManager drops its "2" suffixes, and BleSession and KeyData get descriptive parameter names.

Since the behaviour should not change, the useful test is a regression check. Feed onLeScan a scan record whose parsed UUID matches one registered service UUID, and confirm that exactly one report is dispatched with the device address, rssi and record unchanged. Then feed it a record that matches no UUID, and confirm that nothing is dispatched.